SwitchDevice and OutletControllerImpl report to their views through the generic DeviceListener (attached, detached, response, start, stop, an int status code). Views therefore receive untyped devices and statuses and have to guess what each event means. I want each controller to report to its own view-side contract, with typed device and status objects and clearly named connection, error (-1 offline, -2 command failed) and status-update events. Each controller should itself still be usable wherever a DeviceListener is expected.

Right now SwitchDevice implements SwitchDeviceInterface, which only extends DeviceListener so that SwitchDevice can be passed around as a listener. The callback it holds is also a plain DeviceListener. Every event is relayed one to one: notifyAdded goes to onDeviceAttached, notifyRemoved to onDeviceDetached, a status update to onResponse, and the int status, onStart and onStop go to the same-named listener methods. The view side therefore sees generic DeviceListener events rather than SwitcherDevice and SwitchStatus. The roles are inverted. The interface named for the switch describes nothing switch-specific, and the consumer is typed as the generic listener.

I will swap the roles. SwitchDevice implements DeviceListener directly, and SwitchDeviceInterface becomes the view contract. It gets onDeviceChanged, onDeviceNameChanged, onConnected, onDisconnected, onError(int) and onStatusChanged(SwitchStatus, List<String>), and the constructor takes that type. I prefer this to keeping DeviceListener and casting in the views. It also stays in line with OutletControllerImpl, which gets the same treatment with OutletController. The event mapping follows the outlet controller except for removal: added goes to onDeviceChanged, removed to onDeviceNameChanged (where the outlet uses onDeviceRemoved), the int status to onError, onStart to onDisconnected and onStop to onConnected. The start/stop pairing with the connection callbacks still needs checking against what DeviceEvents actually means by start and stop.

The status relay still returns early when isConnected() is false, so an offline device pushes no status. Every caller that built SwitchDevice with a DeviceListener, or used SwitchDevice as a SwitchDeviceInterface, needs a look and an update. A test should fake the view and check which method each incoming event reaches. It should also check that the error code passes through unchanged and that no status arrives while disconnected.